The background task queue is not properly guarded. Code that queues new tasks changes the shared list with no locking while the worker thread reads and removes from it. The worker also keeps the queue locked for the whole of a task, including its slow data call. Tasks should be queued and removed safely, and no one should wait behind a running task.

Right now `newTask` and `createTask` call `allTask.add` with no lock. The `run` loop takes the `allTask` monitor, reads the head into `lastTask`, and calls `doTask` while still holding it. The `allTask.remove(task)` near the end of `doTask` is covered only because it is reached from inside that block. So the adds race with the worker's reads and removes, and anything that does synchronize on `allTask` waits for a whole DataService round trip. I want the lock held only for the brief list operations: read the head under the lock, release it, then call `doTask` outside. That makes the remove in `doTask` unguarded, so it gets its own `synchronized (allTask)` block, and both add paths get one too.

`lastTask` needs to be reset to null at the top of each pass. Otherwise an empty queue would make the loop run the previous task again. The queue still works the same way: only this thread removes, and `remove(Object)` drops the first equal element, which is still the head it took. If `doTask` throws before the remove, the task stays at the head and is retried, as it is now. Other places that touch `allTask` still need a look. A test should add tasks from several threads while a slow `doTask` runs. It should check that adders never block, nothing is lost, and each task runs once in order.